Stopwatch lap labels are off by one. The first lap is labelled " 0" and the second " 1". Laps should be numbered from 1, so the first lap reads " 1" and the second " 2". This matches what users expect from a stopwatch.

When the lap button is pressed during a run, the click listener builds the new Lap's label from " " plus fragment.lapAdapter.laps.size(). It reads that count before adding the lap at index 0 with adapter.laps.add(0, lap). With an empty list the first label is " 0", so every label is one lower than the lap's real number. The fix is to label with the size plus one. The parentheses matter: without them Java's string concatenation would append "0" and then "1" as text, not add the numbers. I prefer this to moving the label computation after the add, because the Lap has to exist before it can be added.

The lap times, now minus previousLapEndTime minus totalStopInOneLap, and getElapsedTime stay as they are. A test should tap lap twice and check that laps.get(0).label is " 2" and laps.get(1).label is " 1". Labels should probably also survive the page being rebuilt, though whether anything else derives lap numbers from this label still needs a look.